Buying a "cimelio" (heirloom) item through the store grants the item but never counts toward the matching achievement, so players who purchase an heirloom are not credited. Completing a cimelio purchase should update that achievement's progress, the same way other game actions now do.

In GPlayStore, the branch that handles a delivered purchase looks at voce.tipo. For "cimelio" it only sets the persisted boolean "cimelio" + numero through appSettings.getset_boolean, and then goes on to the shared handling of non-consumable items. Nothing there reaches the achievement tracking. Elsewhere, other events such as battle victories, building construction and unit recruitment are now wired to Achievement.verificaEdAggiornaStatoAchievement, and cimelio acquisition is the trigger that still has no hook.

I'll call Achievement.verificaEdAggiornaStatoAchievement(11, app) right after the flag is stored. That way the achievement check runs only once the item is recorded as owned, and it stays limited to the cimelio branch instead of covering every item type. The Achievement import has to be added to this file. I still need to check that this delivery path can't run twice for one purchase, for example when a purchase is restored. If it can, the achievement method should tolerate repeat calls. A test should confirm that a cimelio purchase advances achievement 11 and that a "cesta" purchase does not.